Across the game code, calls on actors, colors and the action helpers use short, opaque method names: `j0(...)` to set an actor's uniform scale, `color.i(...)` to copy a color, and `Actions.s(count, action)` to repeat an action. In PlayScene this hits the board scaling, the fade panel, the orbiting icons and the fire-button intro. These names hide what the code does and make the animation logic hard to read and review. The calls should use descriptive names that say what they do, consistently across the affected classes, with no change in behaviour.

Right now PlayScene sets the board's scale with `board.j0(scaleX)`. It colors the white panel and each orbiting `ShadowImage` through `color.i(SvgColors.transparentWhite)`. It wraps the icon spawn and move sequence in `Actions.s(11, ...)`, and it enlarges the fire button with `fireButton.button.j0(4)`. From how these are used, `j0` sets a uniform scale on an actor, `i` copies another color's components into the receiver, and `s(count, action)` repeats an action a set number of times. The names are unclear and nothing at the call site explains them, so anyone reading an animation has to look up each helper first.

I'm moving the calls to `setScale`, `Color.set` and `Actions.repeat`, the names that match what each operation does. Wrapping the old names or adding comments would leave two vocabularies in the code. The same pattern shows up in GameBoardController, Playfield, GameCell, GateRemovedTask, MessageDialog, ScoreDisplay, FusionFlightDoneTask and FusionDoneTask, so those call sites change together. Every caller then uses one set of names, and the declarations on the actor, color and actions classes have to carry these names too. I still need to check whether `setScale` already exists with a two-argument overload. If it does, the single-float form has to set both axes the way `j0` did, or the uniform scale on the board, cursors and tiles would silently change. The same care applies to `repeat` taking the count first and the action second, as `s` did, so the 11-cycle orbit and the nested 3/3/4 tutorial-hand loops keep their counts.

This is purely a rename, and `posX`, the delays, interpolations and colors all stay as they are. A useful check is that the project compiles with no remaining references to the old names. The scale, color and repeat behaviour should also match what it was before: for example, the fire button ends up at scale 4 on both axes, and the repeat action runs its child exactly the given number of times.